The voice recorder's public methods are called a(), a(Context), a(String, Context) and d(), so callers in the chat screen can't tell which one measures loudness, plays a file, stops playback or plays the sent tone. These should have descriptive names so the chat code reads clearly and is hard to misuse.

AudioRecorder currently exposes four methods told apart only by overloads of a() plus a lone d(). In ChatHandler, the case 10 branch calls recorder.a() to get a 0–100 loudness value for updateTalkIcon. The message branch calls recorder.a(activity) when a voice message (msgType 3, state 0) has gone out, to play the notification tone. Reading either call site gives no hint of what happens, and the a(Context) overload sits right next to a(String, Context), which plays a file. I'm renaming them to getLevel, playSentTone, play and stopPlaying. I'm not adding wrapper methods, so there is one name per action. Behaviour stays exactly the same: play still stops any current playback first and returns whether playback started.

Because the old names are removed, every caller has to move in the same change. In this handler that means the level poll and the sent tone. IMChatActivity's pause path uses stopPlaying. VoicePlayClickListener uses stopPlaying and both play calls. I should search the project for any other a(...) or d() calls on the recorder, since overloads make a stale call easy to miss. Compilation mostly pins this down. A test could confirm that getLevel returns 0 when no recording is active and that play returns false for a missing file.